The status info screen still fetches read and delivered message status through the engine's old storage accessor, getStorageFacade. The rest of the app is moving to the renamed engine and application accessors. This screen needs to follow so it builds and keeps showing delivered and read recipients as before.

In StatusInfoFragment's background runnable, the code asks WispEngine.getInstance().getStorageFacade() for two lists for msgId: status code 2 for read entries and 3 for delivered ones. It then builds the item list with the delivered group and its StatusSection header first. The engine's accessors are being renamed across the app. Storage work now goes through getStorageService, as in ForwardMessageFragment and MultiSelectListFragment, so the old call here would probably stop compiling. I'll point both lookups at getStorageService().getSmsInfoList with the same arguments and leave the null and empty checks and the ordering alone.

I'm keeping this to the accessor swap and not reworking the section logic, because the behaviour is meant to stay identical. I still need to check that getSmsInfoList on the storage service keeps the same signature and meaning for codes 2 and 3. A test should pin down that delivered entries appear under their header before read ones, and that an empty group adds no header.